In the folder-loading code, the local variable that holds `folderActivity.dbHelper` is named `keyboardSettings` in `loadFolders`, `loadPhotos` and `initFolder`. The object is the database helper that serves subfolder, photo and phrase cursors and inserts folders, so the name misleads anyone reading or changing these functions. They may look for keyboard-related state that isn't there. I want the local name to say plainly that it is the database helper, and I want it the same in all three functions. Behaviour must stay exactly as it is.

In three functions, `loadFolders`, `loadPhotos` and `initFolder`, `folderActivity.dbHelper` goes into a local named `keyboardSettings`. Every use of that local is a database call. `getSubfolderCursor`, `getPhotosCursor` and `getPhrasesCursor` read rows. `insertFolder` writes a new folder and returns an id. `getReadableDatabase().close()` closes the connection after the photo loop. Nothing in these functions touches keyboard settings, so the name is wrong. It is most likely left over from copying code elsewhere, but all I can say for sure is that it doesn't describe the object.

The fix is a rename to `db` in each function. It's short, and it matches the code around it, which already calls the property `dbHelper`. I thought about dropping the local and calling `folderActivity.dbHelper` directly each time. But `loadFolders` uses it five times, including three per-row count queries, and a short local keeps those lines readable. Naming it `dbHelper` would also work. I prefer `db` because it is brief and reads naturally in calls like `db.getPhotosCursor(...)`.

Behaviour has to stay identical, and that includes quirks. `loadFolders` still force-unwraps both the subfolder cursor and the phrases cursor. The per-row counts still fall back to 0 when a cursor is null. Only `loadPhotos` closes the readable database. I'm not changing any of that here. The existing comments about cursor handling still apply after the rename. In `initFolder`, the insert result still goes through `toString()` into `currentFolder.label`.

The rename stays inside function bodies, so no callers, signatures or other files are affected. The `dbHelper` property keeps its name. Before finishing I'll search for any remaining `keyboardSettings` locals in this file so the naming is consistent, and check that `db` doesn't shadow or clash with any other identifier in these scopes. In `loadFolders`, the reassigned `cursor` var must still compile against `db.getPhrasesCursor`.

A test would only be there to pin down that nothing changed. It should load a folder with known subfolders, photos and phrases and check that `allItems` holds the expected rows, with `count`, `index` and `position` matching the photo, subfolder and phrase totals, and that an empty folder produces no rows. For `initFolder`, it should check that saving a new folder sets `currentFolder.label` to the id string returned by the insert.